The share-the-app activity's test suite only covers part of what the screen does. Several user-visible behaviours have no regression protection. The missing-SD-card error should close the screen. The About dialog should open the blog page when confirmed and do nothing when dismissed. Analytics page views and grab events should be dispatched at the right lifecycle points. The ad banner should appear. Leftover APK copies should be cleaned up on start and on destroy while unrelated files are left alone. I want tests that pin all of this down so future refactors cannot silently break it.

The existing tests drive the activity through helpers such as start(), tap(), press() and message(). They already check that pressing the neutral button in one dialog starts nothing and leaves the external storage directory empty. So dialogs, started intents and storage are already observable through Robolectric shadows. What is not checked covers several areas: the no-SD-card path, the About menu item, the analytics tracker, the ad layout, and the APK cleanup on start and destroy. Those are the pieces I want covered.

For the missing card, I set ShadowEnvironment's external storage state to MEDIA_REMOVED before starting. The first shown dialog should be titled "GrabTheApp" and carry R.string.Error_NoSDCard as its message. Pressing the neutral button should leave the activity finishing. For About, I invoke R.id.menu_about through the shadow options menu. The message is "GrabTheApp", a blank line, then R.string.Msg_About. The negative button must start nothing. The positive button must start an ACTION_VIEW intent whose data is Uri.parse(R.string.blog_url).

Analytics is the trickiest piece. GoogleAnalyticsTracker is a singleton, so hits queued by earlier tests could leak into this one. I dispatch once and clear ShadowLog first. I read hits from the "GoogleAnalyticsTracker" log tag rather than reaching into the tracker, because that observes what is actually dispatched. A small helper collects the messages and clears the log, so each assertion sees only the hits since the last check.

The scenario is as follows. After start and taps on rows 3 and 2, pause should dispatch two page views, /GrabActivityv1 and /FirstLaunchv1, and then the two grab events with their labels. After resume, a tap on row 0, and the full teardown, the last "Tracker" log line should read "Dispatched & Stopped", and only the Apple event should appear. A second start should log the activity page but no first-launch page. That pins down that first-launch tracking happens only once. The ordering and exact labels depend on the package fixtures set up earlier in the file. If they drift, this test will tell me.

For the banner, the test finds R.id.adLayout as a LinearLayout and asserts it holds exactly one child that is an AdView. For cleanup, I create old.apk and notes.txt in external storage before starting. Start should delete the APK but keep the text file. I then create new.APK in upper case, to check that the extension match ignores case, and expect it gone after pause, stop and destroy. notes.txt must still exist at the end.

No production code changes are needed. The new imports are LinearLayout, the list utilities, AdView, GoogleAnalyticsTracker and ShadowLog. One thing to verify when running is that the tracker actually logs under those tags in the test environment, since the assertions rely on them.